The crash-screen setup in the App's application startup calls a config class through single-letter names (a_2, a, b, c, d), so nobody can tell what is being configured. Each setting should read by its meaning, using the crash library's own public configuration API, and the crash screen should behave exactly as it does today.

Right now onCreate builds its crash-handling config through a_2.b() and then calls a, b, c and d with ints, booleans and classes. Only the arguments hint at what each call means: a background mode of 0, a 3000 ms value, R.drawable.error, SplashScreen as the screen to restart into, ForceCloseActivity as the screen to show on a crash, and a final a() that probably applies the settings. The overloads are guesses. a(true) and a(0) share a name but do different things, and reordering or editing one silently changes behavior.

I'll switch to CaocConfig.Builder from cat.ereza.customactivityoncrash and map each call to its named method: backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable, restartActivity, errorActivity, apply. Every argument must keep its value and position, because the mapping is only right if a(true)→enabled, b(false)→showErrorDetails, c→showRestartButton and d→trackActivities are read correctly. I still need to check that the library dependency is declared and that ForceCloseActivity uses the same library's API. A test should force a crash and confirm that ForceCloseActivity shows the error drawable with no details and that restarting opens SplashScreen.